The WebView host inside a ViewPager2 only handles horizontal pagers properly. In a vertical pager, a vertical swipe is judged by whether the page can scroll sideways, so the pager either steals scrolls the web content should get or refuses to page. A sideways swipe there also switches on the vertical manual-scroll fallback. Separately, the fallback drops sub-pixel finger movement on every event, so slow drags barely move the content. Vertical pagers should hand gestures off the same way horizontal ones do, and slow fallback drags should track the finger.

Right now the intercept logic in ACTION_MOVE weights the two deltas by `orientation`, and that part is already axis-aware. When the gesture crosses the paging axis it locks the parent and always sets `verticalGestureLocked = true`. When it runs along the paging axis it calls `applyWebViewHorizontalLock(web, dx)`, and that method only asks `canScrollHorizontally` and reads mask bits 1 and 2. For a horizontal pager this is correct. For a vertical pager both branches are wrong. An up/down swipe is decided by horizontal scrollability and the left/right mask bits. A sideways swipe, which crosses a vertical pager's axis, sets `verticalGestureLocked`, and that turns on the manual vertical-scroll fallback in dispatchTouchEvent for a gesture that isn't vertical.

The fix is to make "delta along the paging axis" the quantity everything uses. In the move handler I pass `dy` instead of `dx` when the pager is vertical. I also store that same value in `lastGestureDx`, because the mask callback reuses it when the JS result arrives after the direction is already chosen. If I left it as `dx`, a late mask would re-decide a vertical swipe using horizontal travel. The cross-axis branch should set `verticalGestureLocked` only when the pager is horizontal, since the fallback scrolls the web vertically and only makes sense for vertical gestures.

I could add a separate vertical-pager method, but the decision logic is the same, only with the axis swapped. So I'll keep `applyWebViewHorizontalLock` and have it read the pager orientation itself. It will pick `canScrollVertically` over `canScrollHorizontally` and use bits 4 (Top) and 8 (Bottom) instead of 1 and 2. The sign convention carries over: a positive delta (right or down swipe) means the content must scroll toward the start, so `-delta` is the direction to probe. With a null `parentViewPager` it falls back to horizontal behaviour, which matches today. The name stays slightly misleading, so I'll update the doc comments on the method, the field and `lastGestureDx` to describe the paging axis.

The second problem is in the fallback. `lastTouchY` is reset to `ev.getY()` after every event, and `diffY` is truncated to int. A finger moving 0.6px per event therefore produces `diffY == 0` every time and the content never moves. Faster drags also lose the fraction each event. Instead, when the WebView didn't move natively, I'll advance `lastTouchY` by exactly the whole pixels consumed, `lastTouchY + diffY`. The remainder then carries into the next event. When the WebView did scroll natively, I still snap to `ev.getY()` so the fallback doesn't later replay movement the WebView already consumed. Outside the fallback condition, `lastTouchY` still follows `ev.getY()` on every event as before.

There are a few edge cases. With `diffY == 0` and no native movement, the anchor stays put and the sub-pixel travel accumulates, which is the behaviour I want. Truncation toward zero works symmetrically for negative deltas, so upward drags keep their remainder too. A horizontal-pager vertical swipe should behave exactly as before, apart from the accumulation. Resetting `lastTouchY` on ACTION_DOWN probably already happens elsewhere, but I should check that, since the anchor now lags the finger.

Tests should cover four cases in a vertical ViewPager2. First, a downward swipe on a page scrolled partway keeps the gesture in the WebView. Second, the same swipe at the top lets the pager page. Third, the mask path uses bits 4 and 8 both on the direct call and when the mask arrives late. Fourth, a sideways swipe leaves `verticalGestureLocked` false. For the fallback, a sequence of moves of under one pixel each should eventually scroll the web by the summed whole pixels instead of staying still.